When the server's reply to a form submission has no record id after the last colon, or has no colon at all, the form still closes and returns a meaningless id to the caller. The form should show the server's message, stay open, and not report success.

Right now the POST callback reads the "response" string and takes everything after the last ':' as recordId. If there is no colon, lastIndexOf returns -1, so the substring starts at 0 and the whole message becomes the id. If a colon exists but nothing useful follows it, recordId ends up empty after trim. Either way the callback shows the toast, calls setResult with RESULT_OK and "extra_record_id", and finishes. The calling screen probably treats this as a saved record.

I'll find the colon index once and check it. If it is negative, or the trimmed text after it is empty, I show the reply as a toast and return without setting a result or finishing. That keeps the user's entered data on screen. The success path stays the same. Tests should cover a reply with no colon, one ending in a colon or in whitespace after it, and a normal reply that still returns its id.